CoNotificationExceptionActivity points at its layout and its toast messages with bare integer resource IDs. These numbers mean nothing to a reader. They also stop matching the right resource whenever the generated resource table shifts, so the screen can inflate the wrong layout or show the wrong message. The layout and the four toasts (agree, refuse, and the two batch callbacks) should use named resource references. The screen should behave exactly as it does now, and it should keep working as resources are added.

Right now getLayoutId returns a literal number. The toasts in idsBatchA, idsBatchB and the agree and refuse handlers call getString with literal numbers as well. Nothing ties those integers to the resources they are meant to name, and aapt gives no guarantee they stay stable. Adding or removing one string can quietly reroute a toast. Treating the integers as constants is the cause of the problem. Keeping them and adding comments would not help, so I want compile-checked R references: R.layout.activity_co_notification_exception, and the R.string entries co_notification_exception_agree_bill_toast, co_notification_exception_refuse_bill_toast, co_notification_exception_ids_batch_b_toast and waybill_action_ids_batch_a_toast.

The batch-A message is shared with WaybillActionFragment, so one string name there is better than a duplicate. The same cleanup is going on in the other notification-exception activity, which reuses these names, and in the password activities and oil dialog, which use their own names. That makes it important that every name resolves to the text the old number produced. Otherwise the cleanup would change what users read. I still need to check the strings resources to confirm each entry exists with the right wording, and that the layout file exists under that name.

The logic around the toasts stays as it is. The refresh event is still posted, finish is still called, and agreeCancel and disagreeCancel are still invoked. A test only needs to check that the build compiles and that each action shows its expected message text.